In the product package picker, packages picked in one search are lost when I search again and pick more. The "已选择(n)" counter counts every pick across searches, but on confirm only the packages checked in the list currently shown are sent back. For example, if I pick one package after searching "流量" and another after searching "畅享", the calling screen gets only the second. Confirm should return every selected package, with its name and code, wherever it was picked, so the result matches the count the user saw.

Today paramMap already holds every selected code across searches. Each code maps to itself, both when it is seeded from productCodes in dataListSetAdapter and when a row is toggled or select-all is used. packageSelectedFinish ignores that map, though. It walks dataList and adds name and code only for rows whose "checked" flag is true. dataList holds only the current search result, so anything picked under an earlier search is dropped, even though tvSelectedNum shows paramMap.size(). The class comment and the comment in packageSelectedFinish describe exactly that behaviour.

The fix is for packageSelectedFinish to iterate paramMap instead of dataList. The catch is that paramMap only has codes, and the names live in rows that may no longer be loaded. I could keep a second code-to-name map, but the value slot of paramMap is redundant right now because it just repeats the key. So I'll store the product name as the value. That means three places write getJsonValue(row, "productName") instead of the code: the single-row toggle (using dataList.get(position2)), the select-all loop, and the loop that refreshes "checked" flags after a list loads. That last loop also covers codes seeded from productCodes. When a newly loaded row matches a selected code, the name overwrites the placeholder. Confirm then builds packageName from the values and packageCode from the keys of the same entries, so the i-th name still matches the i-th code.

Edge cases. A code seeded from productCodes that never appears in any list the user loads still has its code as its value, so the code goes out in place of a name. I'll note that in the seeding comment. ArrayMap iteration order is probably not insertion order, so the output order may differ from the order of picking. Pairing stays correct because name and code come from one entry. Unchecking still removes the key, and an empty map still leaves both strings empty for the trailing-comma strip. I'll update the class comment and the confirm comments to say every code in paramMap is sent.

For the test: open the picker from the census screen and search "流量" to get one row, then check it. Search "畅享", wait for "畅享套餐29元" to show, and check it. Assert that "已选择(2)" shows, then confirm. Then split the condition text on the census screen by commas, and assert there are exactly two names containing both "流量王卡39元" and "畅享套餐29元". The check should ignore order, because the map's order is not guaranteed.